Several screens built on the shared MVVM fragment and activity bases still cast `mViewModel` to `NovelViewModel`, and the detail activity casts adapter items, before making calls. The casts add noise and hide type mistakes. Wanted: the same behaviour with the redundant casts gone.

In this bookshelf fragment, `initViewObservable` reads the shelf LiveData and the update-history LiveData through `((NovelViewModel) mViewModel)`. The class already extends `BaseMvvmFragment<NovelViewModel>`, so if the base class types `mViewModel` by that parameter, the cast does nothing. The other edited call sites make the same assumption. The detail activity drops its casts to `NovelDetailBean.DiscListBean`, which only compiles if `msgAdapter` is typed for that bean. The other review and like fragments get the same cleanup. It is worth confirming these types hold before relying on them.

I am making the call sites use the typed field directly instead of adding helper getters. The observers stay unchanged. The shelf is still watched with `observeForever` until onDestroyView, and the history id is still watched through `getViewLifecycleOwner()`. Nothing changes at runtime, so the test is simply that the project compiles with no new unchecked warnings and the screens behave as they did.